The comments in BaseActivity say subscriptions are "bound", but the method that collects them is addSubscription, and nothing binds anything. Readers can go looking for a bind step that does not exist. The comments should use the same word as the method, as BaseFragment's comment should too.

BaseActivity keeps a CompositeSubscription field that onDestroy cancels, per its doc comment. Subscriptions get into it through addSubscription, which creates the composite lazily the first time it is called and then puts later subscriptions into the same one. Both the field's Javadoc and the inline comment in addSubscription call this a "bind" ("bound by this activity", "first bind; later binds"). That suggests some separate binding step that the method name does not reflect. The fix is to swap "bind"/"bound" for "add"/"added" so the prose matches addSubscription. I am not renaming the method, because callers likely depend on its name.

BaseFragment has the same wording in its field comment, so I am changing that too to keep the two base classes consistent. Only comments change and no behaviour does, so there is nothing for a test to pin down beyond the code still compiling.